The radar line renderer is out of step with the renamed shape and axis members that the other chart renderers now use. It still reads the Y axis's old "reversed" flag and colours its paths through the old colour setter. It should use the current names so that it builds and behaves like the line, funnel and bar renderers. Label flipping on an inverted axis and the line and fill colours must stay as they are now.

Right now `RadarLineBuilder` decides `flipVertical` for its value labels from `chart.getYAxis(0).reversed`. When it builds the stroke path, from `createLinePathSkippingNaN`, and the area fill path, from `createLinePath`, it calls `setColor(set.getFillColor())` on each `PathBuilder`. The other renderers have moved to the newer names. `LinePathBuilder` reads `chart.getYAxis(0).inverted`, and `FunnelRenderer` colours its `PathBuilder` with `setFillColor`. So this builder is the one left on the old vocabulary. I'm only renaming. I'm not reworking how colours flow, so each call gets exactly the same argument as before.

On the fill path there is one point to keep straight. Right after the colour call, `fillPath.fillColor` is set directly to `seriesStyle.color`. So the order has to stay as it is, with the setter first and the direct assignment second. I'm not touching that assignment, and I'll check that `setFillColor` has no side effects on `paintStyle` that would matter. I still need to look for any other `reversed` or `setColor` uses left in this file. A test should pin three things: labels flip when the first Y axis is inverted, the stroke path carries the data set's fill colour, and the fill path ends up with the series style colour and `Paint.Style.FILL`.